When a user who is logged in with Google taps the Facebook button in settings, the app changes the button to "log out" at once. If the server then refuses the link, the button still says "log out". The saved login type may also already read Facebook. Both the button and the saved type should change only after the server accepts the link. A refused link should leave them as they were.

Right now the settings button swaps to btn_setting_facebook_logout as soon as login() is called, before any result comes back. In loginWithType, the login type is written whenever loginType differs from lastLoginType, even when a server user is already logged in and this call is really a link request. On a refusal, a Google user is left with a logout button, and probably a stored LoginType of 1. The only place that knows whether the link succeeded is loginHandler's tag == 3 branch, which sets registered.

So I will make that branch the single place where a link is committed. There it writes LoginType 1, commits, and switches the SettingFragment button through fragments[6], guarding against null in case the settings page was never created. loginWithType then skips the type write when userId is non-null. SettingFragment stops changing the image itself. A test should launch with Google, make the link fail, and check that LoginType stays 2 and that the plain Facebook button image is still shown.